In TermsActivity, the terms and privacy policy link handlers hold the URL in a variable named `str`. The menu setup also copies `supportActionBar` into a temporary first. It should read as plain, readable code, with each link and action bar behaving exactly as before.

Each of the two click listeners, on `R.id.terms` and `R.id.politics`, reads a URL string resource into a local called `str`. It parses that into the data of an `ACTION_VIEW` intent and starts it. The name `str` says nothing about what the value is. Renaming it to `url` makes both listeners match the comment above them, which already calls these URLs. In `onCreateOptionsMenu`, `supportActionBar` goes into a local `actionbar` that is used only once. The very next line then calls `supportActionBar?.` directly, so the two styles sit side by side. I am inlining it so both calls use the safe-call on `supportActionBar` in the same way.

I am keeping this to a cleanup. I could pull the two identical listeners into one helper that takes a resource id, but that is a bigger structural step than this task asks for. Behavior has to stay the same. Both links should still open the same resource URLs. The action bar should still show home and up, and the method still returns true. No existing test should need changes.